In the per-player score column, the bonus TextView is the only view field whose name does not end in "View". Its siblings are upperScoreView and totalScoreView. Because of this, bonusScore reads like a plain number next to the getBonus() value. It should be renamed to match the others so the code reads consistently and the view and the score cannot be confused.

PlayerScoreCol holds three lateinit TextViews for the computed rows: upperScoreView, bonusScore and totalScoreView. The sheet fragment creates the bonus one with createTVField, using "35" as the hint, and adds it to bonusRow. When scores update, the fragment sets its text to the value from ps.getBonus(). If the bonus is 0 it sets the text to empty, so the "35" hint shows instead. Only the name is wrong. Next to the val bonus computed from getBonus(), a field called bonusScore looks like an integer score rather than a widget.

I'm renaming the field to bonusScoreView. I'm not adding a getter or alias, because a plain rename keeps the field in line with its siblings and adds no indirection. The declaration in PlayerScoreCol changes, and so do its uses in DynGameSheet: where the view is created and added to bonusRow, and where it is updated. The behaviour stays the same, including the empty-text-for-zero rule. I still need to search the project for other references to bonusScore before I can call it done. Compiling is enough to check the rename. A simple UI test could also confirm that the bonus cell is blank at zero and shows the value otherwise.